The bind overrides in our RecyclerView holders name their data argument `obj`, and across holders the same argument goes by different names. Each holder should call it `model` so the code reads consistently and matches the naming used in `BaseBindingHolder2`. Binding behaviour must stay exactly as it is.

In `RecommendGameHolder.bind(position, obj)` the argument is checked against `RecommendGameBean`, `GameBean` and `MyGameBean` to fill `gameBean`. The method returns early if `gameBean` is still null, which is not guaranteed when none match, since `gameBean` keeps its value from an earlier bind. Otherwise it calls `super.bind`, sets the transition name, and formats `addtime` with "dd" and "/MM". I am renaming `obj` to `model` everywhere in that body, including the `(obj as RecommendGameBean)` cast and the smart-cast `obj.addtime` that follows it. The same rename goes into `VipRecordHolder` and `LoadMoreHolder` so the holders agree. The base class's own parameter name probably already is, or is becoming, `model`. I still need to check that, since Kotlin warns when an override's parameter names differ from the supertype's and named-argument calls depend on them.

This is a rename only, so the logic stays as it is. That includes the unconditional cast to `RecommendGameBean`, which throws for `GameBean` or `MyGameBean` input. Fixing that is separate work. There is no new behaviour to test. Existing holder tests or a compile check should show the same text output for a `RecommendGameBean` before and after the rename.